The test helper that drives the main looper until a background result is handled copies the same 10-second polling timeout loop that the off-looper wait already has. The two should share one timeout and polling behaviour so they cannot drift apart, and tests should keep behaving the same.

Right now `waitFor` runs its own loop. It computes a deadline 10000 ms ahead, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, sleeps 20 ms, and finally calls `fail("timed out")`. `waitOffLooper` opens with the same 10000 ms deadline and polls `done`, so it probably duplicates the rest of that logic. I'd rather have one copy. The easiest fix is to make `waitFor` delegate and pass in a supplier that idles the looper and then returns `done.getAsBoolean()`. That way the looper still runs before every check. I should check that `waitOffLooper`'s sleep interval and failure message match, because those now apply to `waitFor` too.

One small ordering difference: `waitOffLooper` tests `done` before anything else, so the first check idles the looper straight away. That matches the current behaviour. Its doc comment says it waits "without running the main looper", which will be wrong once callers can pass a supplier that idles. I'll reword it to say the looper runs only when the supplier runs it. Existing tests that call `waitFor` should pass unchanged. They are what confirms the looper still gets pumped and that timeouts still fail.